Message send status, failure reason and receipt state are written as bare integers (1, 0, -1, -2) all over the messaging code: the repository, the senders, the view models and the chat screen. It is hard to tell what each number means, and it is easy to mix up a status with a reason. Every one of these assignments and comparisons should use named values, with behaviour left exactly as it is.

Right now MessageRepository compares sendStatus with 1 to detect a successful send and sets receiptState to -1 when no matching receipt is found. In its reset loop, a message that is still sending and has no server id gets sendStatus -1. Its sendFailedReason becomes -2 for text, -1 for audio, instant pictures and instant videos, and -2 otherwise. A message with an id gets sendStatus 1. The same integers turn up in BaseMessageSender, UploadMessageSender, the chat user, customer service and message view models, and in TextChatActivity's sendMessage calls. The trouble is that -1 means "failed" as a status, "upload failure" as a reason and "not received" as a receipt state. Only the field it is written to tells you which.

I'll give each meaning its own constant on DbMessage: SEND_SUCCESS, SENDING, SEND_FAILED, FAILED_REASON_API, FAILED_REASON_UPLOAD, FAILED_REASON_NULL, NOT_RECEIVED and READ. They sit next to the existing type constants like NORMAL_PICTURE. Plain constants are better than an enum here because these values are stored as Int fields and probably persisted, so the stored data stays the same. Each constant must equal the literal it replaces. The trickiest spots are the reset branches and UploadMessageSender's shouldUpload check on FAILED_REASON_UPLOAD. Callers outside this package need the DbMessage import, and comments that quote raw numbers should be updated. A test should check each constant's numeric value and confirm that the reset loop still assigns the same status and reason for each message kind.